When a menu opens a child menu, each menu type hides its own part by hand. Some hide the whole presentation and show it again themselves. The feature main menu reaches into a shared field. Hiding and restoring should follow one rule, so every menu reappears correctly when active again.

Today BaseContainerMenu's onOpened hides the parent container of an OPEN_MENU_GROUP control and records it in the package-visible coveredByChild. The subclasses work on their own. BaseFeatureMainMenu checks coveredByChild itself and then hides the bonus container. BaseSetupMenu and BaseMainFeatureMenu call presentation.setVisible(false) in onOpened and setVisible(true) in onActivate, outside that bookkeeping. Hidden state therefore lives in two places, and the subclass onActivate methods show the presentation whether or not it was hidden.

I want a single method, makeWay, that hides a part only if nothing is recorded yet and remembers it. The field becomes private. The documented contract is that onActivate shows the recorded part again, so the subclass setVisible(true) calls go. I still need to confirm the base onActivate does this and clears the field. Because super.onOpened runs first, a container the base already hid wins, and a later makeWay of the presentation does nothing. Tests should cover three cases: a setup menu hidden and then shown on reactivation, the bonus container hidden and restored, and only the first part being hidden when two are offered.